The guild-record and reward-record screens each carry their own copy of the same end-of-list paging listener. Only the "still loading / nothing left" flags and the load call differ. Both screens should share one listener, so the paging rule lives in one place and future record lists can reuse it.

Today RecordScrollListener holds a GuildKubiRecordActivity. When scrolling goes idle and the last visible position is the list's last item, it reads that screen's loading and noMoreData fields and calls its applyStatusBarPadding. That name is unclear for a page load, but I keep calling it so the guild screen behaves as before. RewardRecordScrollListener repeats the same check against PayRecordActivity's loading and noMore, then calls loadRecords, and it also has its own empty onScroll. The only real differences are the flag names and the action. A shared base type for the activities would need common field names, and these screens use different ones.

So I make the listener take two things: a BooleanSupplier that says whether a page may load, and a Runnable that loads the next page. The guild constructor wraps its activity in these. RewardRecordScrollListener becomes a subclass that passes lambdas over PayRecordActivity's fields and inherits the scroll handling, including the empty onScroll. A test should check three things. The load runs once on idle at the last position when the supplier is true. It does not run when the supplier is false. It does not run while scrolling or away from the end.